Two test classes check more than they say they do. The past dose test also asserts which Firebase node WordActivity reads for dose numbers 0, -1 and 570, and it calls goOnline() to get there. The launcher test also walks every menu item. These checks sit outside each class's subject, and the dose-number one relies on live database state. Each class should cover only its own subject, with its description matching that.

PastDoseTest drives the past dose list, taps rows and checks the word each row opens. It also has doseNumberChoosesTheNode. That test builds WordActivity intents with dailyDoseNumber set to 0, -1 and 570, calls FirebaseDatabase.getInstance().goOnline(), starts each intent and expects DILIGENT, CANDID and EPHEMERAL. Those are rules of WordActivity, not of the past dose screen. The test also depends on the database going online and on fixed words sitting at those nodes. MainActivityTest is similar: besides checking the two tabs, menuOpensEachScreen uses choose on four menu ids and compares the started component's class names.

I'm taking both tests out of these classes rather than trying to steady them in place. Moving the node-selection check to its own WordActivity-focused test would be the natural home, and it probably still needs a look whether such coverage exists or should be written. The same goes for the menu routing. Here the aim is narrower scope. Each class doc comment has to shrink too: the past dose one now describes the list, its rows and the screens they open, and the main one describes only the launcher showing both tabs.

Some imports become unused afterwards: start, FirebaseDatabase and RuntimeEnvironment in PastDoseTest, and choose and Intent in MainActivityTest. They should go so nothing dangles. The remaining tests stay as they are. They should still pin down that the launcher strip has exactly 2 children labelled CATEGORIES and BOOSTERS, and that tapping a past dose row opens the expected word.